Opening a link from the FAQ or support screen logs the link's URL as the analytics event name, so every distinct URL becomes its own event. These opens should be logged under one fixed event name, so they can be counted together and the event names stay valid and few.

Right now the SupportFragment's handling of SupportEvent.OpenUrl takes link.url and, if it isn't blank, passes it straight to AnalyticsTracker2.logEvent as the event name. A blank URL returns from onEvent without logging. FaqViewModel does the same for FaqEvent.OpenLink, calling firebaseAnalytics.logEvent(link.url, null). Using a URL as an event name is the root problem. Each link yields a separate event, and URLs likely run into the analytics service's naming rules. So opens are scattered or dropped instead of aggregated.

I'll log the literal "faq_open_weblink" in both places and keep the blank-URL guard as it is, so blank links still log nothing. I could pass the URL as a parameter instead, but neither call site builds parameters today. To stay minimal, I'll use just the fixed name. Both call sites must agree on that name. A test should check that a non-blank link logs exactly that name and a blank one logs nothing.